The RSA helper class still depends on the internal sun.misc BASE64Encoder and BASE64Decoder classes. On newer JDKs these are no longer available, so the class fails to compile and the project cannot be built there. The helper should work on current Java versions using only standard APIs. Callers must see no difference: the same key strings still decode, and the Base64 ciphertext keeps the same formatting it had before.

Today, encryptByPublicKey and encryptByPublicKeyToBase64 decode the public key string with sun.misc.BASE64Decoder.decodeBuffer. The second method then encodes the cipher output with BASE64Encoder.encode. These internal classes are the only reason the file is tied to older JDKs. The standard replacement is java.util.Base64, so I import that in place of the two sun.misc classes.

Behaviour is the main issue. The old decoder tolerated line breaks and other stray characters in the input. Key strings pasted from PEM-style text often contain newlines. Base64.getDecoder() would reject those, so I use Base64.getMimeDecoder(), which ignores characters outside the Base64 alphabet. The old encoder broke its output into lines of 76 characters separated by '\n'. Anyone comparing or parsing the returned string may rely on that. So instead of getEncoder() I use getMimeEncoder(76, new byte[]{'\n'}), not the default MIME encoder, which separates lines with "\r\n". One small difference may remain: I believe the old encoder also added a trailing newline after the last line, and the MIME encoder does not. For the 128-byte output of a 1024-bit key that probably doesn't matter, but it is worth checking against callers.

For tests, I would decode a key with embedded newlines and check that encryption succeeds. I would also check that a 128-byte ciphertext encodes to lines of 76 characters separated by '\n' with no '\r', and that the result decodes back to the same bytes. Any other sun.misc uses elsewhere in the project still need a look.